The community bottom sheet shows only a title screen and not the community page itself. Opening a community path should display that page in a web view, and the page should load with the user's bearer authorization header so signed-in content appears.

Right now PathSheet.show gets the CommunityViewModel, reads its UI state, and passes it only to UiHelpers.Screen with the title "Community". Nothing renders the page at the path, so the user sees an empty sheet. The state probably already carries, or needs to carry, a url and additionalHeaders. I will cast the state to CommunityUiState and feed those two fields into rememberWebViewState, then render it with WebViews.WebView. I would rather reuse the state's headers than build an Authorization header inside the sheet, because that keeps token handling in the view model. Building the url from the path there also needs a look.

The test in DiscoverJobsTest navigates to "community?path=t/topic". It finds the remembered WebView through the composer tag on the decor view and uses the Robolectric shadow to check two things. The last loaded URL should be the api community endpoint with the path query kept unchanged. The last Authorization header should be "Bearer access".